The "publish music score" page still renders its old inline form: 谱子名称, 标签, 乐器类型, 谱子类型, 难易度, 调式 and 上传视频, with a 提交 bottom button. It should instead use the redesigned form. That form has a required 曲谱名 and 上传曲谱, optional 曲子特点, 曲调 and 曲子类型, an extra section that appears only when the score type is 考级, and an optional 动态曲谱 upload.

The page's lifecycle hooks are empty placeholders. Its upload calls also depend on helper names that clash with the page's own members.

The page should match the layout and behaviour of the MP3 publish page.

Right now the page registers six lifecycle hooks (onPageScroll, onResize, onLoad, onPageHide, onReady, onPageShow), and each one is an empty lambda. Only onMounted does real work, by calling getDictAll. The render function builds the whole x-sheet → x-form tree inline. The default slot holds the form items, and the bottom slot holds a bottomButton wired to onBack and publish. The labels, pickers and inputs in that tree are the old set. Tags are edited through a renderList of inputs plus a "新增标签" input.

The redesigned form already exists as a standalone render class, GenPagesPublishPublishMusicIndexRender. Its slots cover the name, the upload module, tags, tune and score type, a conditional block keyed on musicScoreType.current.label being exactly "考级", and the dynamic-score item bound to isUploadVideo. So the page does not need a second copy of the form. It should pass the resolved components (x-form, bottomButton, x-form-item, x-input, x-picker) and itself as the data/context into that class, and hand the result to the x-sheet's default slot. I prefer this to editing the inline tree in place, because the inline version would drift from the render class again. The MP3 page does not follow this pattern yet; it still builds its upload module inline.

For the lifecycle hooks, I'll register dedicated handler objects for scroll, resize, load, hide, ready and show in place of the anonymous no-ops. I still need to check what each handler actually does. The intent is probably to give the page real load/show behaviour in one place, and I'll confirm they don't double-fetch what onMounted's getDictAll already loads.

The upload functions are the other sore spot. uploadVideo is a member property (`::gen_uploadVideo_fn`) and has the same name as the package-level upload helper. Because of that, the current code has to call `uni.UNIEFB4B1D.uploadVideo(1)` with a comment explaining the shadowing. uploadTune calls uploadPDF(1). I'll switch both to the promise-returning helpers UploadPdfPromise and UploadVideoPromise, matching the MP3 page, which now uses UploadMp3Promise. That removes the fragile fully-qualified call and keeps the three publish pages consistent.

Several edge cases come with this:
- Both upload functions still take `res[0]`, so an empty result (for example, a cancelled picker) needs checking, depending on what the helpers resolve to.
- The 考级 branch depends on an exact label match, so the dictionary label has to be that string.
- In the render class, the submit and back actions must still reach publish and onBack.
- On the MP3 page, publish now validates that an accompaniment is uploaded and that the name is non-empty, then sends an AddScoreRequest. This page's publish probably needs the same checks against tune and musicName before the score form can be called finished. I'll look at that next.

A test should pin down several things:
- The page registers non-empty handlers for all six lifecycle hooks.
- The x-sheet renders the items in the render class's order: 曲谱名, 上传曲谱, 曲子特点, 曲调, 曲子类型, then 动态曲谱.
- The 考级 section appears only for that exact label.
- uploadTune and uploadVideo assign the first returned element to tune and video.
- Tapping the submit button invokes publish, and tapping back invokes onBack.